The work page's menu grid does not lay out groups correctly, and its view model no longer lines up with the shared HTTP helper. Group headings should span the full row with their items below at four per row. Every failure path must still dismiss its loading indicator so the screen never stays stuck loading.

WorkViewModel flattens the first menu node's children into one list. It marks each group heading with `isExpand = true` and each child with `isExpand = false`. WorkFragment's span lookup reads `isParent` instead: it gives 4 spans when that is true and 1 otherwise. So headings are probably not recognised and get squeezed into single cells. I'll set `isParent` on the copies instead. Headings get true and children false, and the flattening order stays as it is, because the span lookup indexes the adapter's list by position. I'm not keeping `isExpand` alongside it, since nothing in the grid reads it.

The HTTP helpers have moved to `onError`/`onSuccess` naming, as HomeViewModel now uses. In `dailyAnswerQuestions`, `checkBind` and `bindAccount`, `failCallback` becomes `onError`, and the dismiss calls stay the same: `dismissDialogLoading` in the first, `dismissLoading` in the other two. Other callers of `launchHttp` or `callback` still need a check. A test should pin down that headings occupy a full row, and that a failed request clears the matching loader.